When the "expand full profile" Epoxy model is reset, it clears the title, title colour, QR code content and click handler to null. A reset model should instead keep working defaults: title "Ver perfil completo", a white title colour, empty QR content and a click handler that does nothing.

Right now `reset()` in ExpandirPerfilCompletoEpoxyModel_ clears the bound listeners and then calls `super.setTitle`, `setTitleColor`, `setQrcodeContent` and `setOnClick` with null before calling `super.reset()`. These properties look like non-null values on the base model, a String colour and a `Function0<Unit>` callback. So a reset model can carry nulls that binding code probably does not expect, for example when parsing the colour or invoking the click. I want reset to restore the same sensible defaults the model should start with: "Ver perfil completo", "#ffffff", an empty string, and a no-op lambda that returns `Unit.INSTANCE`.

I could guard against null where the values are used, but that spreads checks over the binding. Fixing the reset values in one place is smaller. I still need to check that these defaults match the initial values on `ExpandirPerfilCompletoEpoxyModel`, so that a fresh model and a reset one behave the same. A test should reset a populated model and confirm that each getter returns exactly these defaults and that calling the click handler does nothing.